The player code and its tests are full of bare numbers for Android platform values: media info and error codes, view visibility states, SDK version checks and splash message kinds. Readers have to know what 3, 805, 4 or 16 mean. These values should appear by their framework names, with no change in behaviour.

In the example runner, the VideoView's mOnInfoListener is taken by reflection and fired with onInfo(null, 3, 0) to pretend rendering has started before the playback loop runs. The value 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and writing that name makes clear which event the runner simulates. The same cleanup runs through MPlayerView and its tests. In MPlayerView, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, SDK 16 becomes JELLY_BEAN, and the handler's 0/1 cases use the existing SPLASH_SCR constants. In the tests, info codes 3 and 805 and error codes 1, 100, -1004 and Integer.MIN_VALUE become their MediaPlayer names.

Each name must equal the literal it replaces. Otherwise a comparison such as SDK_INT > 16, or the recursion guard on INVISIBLE, would quietly change. The handler's case labels need compile-time constants, so SPLASH_SCR_DPMS and SPLASH_SCR_USER_DEFINE probably need to be static final ints; I should confirm that. The existing tests should pass unchanged, since no assertion depends on anything but the same values.